The banner reply check in TabHomeFragment compares the response code against a bare 200, the same literal that many other screens and services repeat for their own success checks. The success code should be defined in one shared place, so that every check agrees and a change to it needs just one edit.

In TabHomeFragment, the banner handler parses the reply into a BannerBean. It refills the banners list only when getCode() equals the literal 200 and getData() is non-empty. The same hardcoded 200 appears in HomeRecFragment, HomeFindFragment, TabMeFragment, CommentFragment and several services. If the server's success code changed, each copy would have to be found by hand, and it would be easy to miss one.

I'll have the banner check compare against ConstantValue.success_code and import ConstantValue from the utils package. The non-empty-data condition and the rest of the branch stay as they are. The other fragments and services are getting the same replacement. A local constant in each class would not be enough, because the value would still be duplicated. I still need to confirm that success_code is really 200 and is an int, so that the behaviour stays identical. A test should pin down that a 200 reply with data still refreshes the banners, and that any other code does not.